The callbacks on the submit-result view interface have names that say nothing about what they do. The presenter calls onPrevItem when a submit fails, onExit when downloading starts, and onReport to hide the loading dialog. Anyone reading or implementing the sentence, text or word preview screens has to trace each call back through the presenter to learn its meaning, and the comments that cross-reference these methods repeat the confusion. The callbacks should be named for what they show or hide. Behavior must stay exactly as it is today.

In ExercisePresenter, private helpers such as showSubmitError, showNetworkError, hideLoading, showLoading, showNoStorage, showDownloading, onDownloadFinished and showRequestFailed already describe their purpose. Each one forwards to a view callback with an unrelated name: onPrevItem, onCloseResult, onReport, onNextItem, onContinue, onExit, onShareResult and onRetry. On the sentence preview screen, onExit shows the cache dialog and attaches a dismiss listener that calls cancelDownloads. onShareResult dismisses that dialog, onNextItem shows the loading dialog and onReport dismisses it. The names only mislead the reader. Nothing is broken at runtime.

The simplest fix is to give the view methods the same names as the presenter helpers that call them, so each forwarding line reads one to one. I also considered keeping the old names and adding comments, or renaming the presenter helpers instead. Both leave the two sides out of step. The rename has to go through the SubmitResultView interface, every implementer (the sentence, text and word preview activities) and every call site in the presenter. Otherwise it will not compile. I should search the project for any other implementers of SubmitResultView.

Comments matter as much as code here. Several of them mention the old names, such as the dismiss listener note about onShareResult and the comment pairing onNextItem with onReport. These need updating so they point to onDownloadFinished, showLoading and hideLoading. Method bodies stay untouched, including the empty showRequestFailed on the sentence screen. A successful compile shows the rename in code is complete. A test of the presenter that checks each helper triggers the matching view method would confirm the mapping is unchanged.